In the creation center's post list, load-more stops too early. If every post on a fetched page has a status we do not display, the list acts as if it has reached the end, and later pages with visible posts can never be loaded. A null records list from the server also crashes the filtering step. Failure handling is off too: the shared failure handling runs twice for some requests. Users should be able to keep paging until the server really returns no more posts.

Today the success path takes the records from KdArticleListInfo and filters them in place through an iterator. It keeps only posts with status 9, 1, 2, 3, 92, 91, 95 or 97. After that it decides whether the list is over by checking the filtered list. A page whose posts are all filtered out therefore calls setOverState(true), as if the server had no more data. The iterator is also built straight from kdPostInfos, so a null records list throws before the later null check is ever reached.

The fix is to capture the raw record count before filtering, and to treat it as zero when the list is null. I also iterate over an empty list in that case. Only a raw count of zero sets the over state. An all-filtered page still calls updateList with an empty list, passing mCurrPage == 1, so the first page clears properly. Load-more stays open. I could instead compare the raw size against a page size, but no page size shows up here, so "server returned nothing" is the only signal I can trust. The catch is that a long run of fully filtered pages needs several load-more gestures to get through.

In onFailedAfter, super.onFailedAfter is called unconditionally at the top, and branches such as requestCode 98 call it again. I remove the unconditional call and add an else branch, so request codes no branch handles still get the base handling exactly once.

Tests should check four cases. An all-filtered non-empty page does not set the over state. An empty or null page does set it. A null records list does not crash. Each failure request code calls the base handler only once.